The favourite-park notification detail screen on phones does not compile. It still imports the old park model from app.data.favorite, while the presenter interfaces now work with favorite.FavouriteParkDataResponse. Its click handlers do not match the signature that SafeClickListener declares. Its toolbar and delete-confirmation dialog call methods with unclear one-letter names that are not part of the ActionBar or AlertDialog.Builder API. The screen should build again and behave as intended: a back-up toolbar with a title, and a confirmation dialog that cannot be cancelled and has Yes/No buttons. It should also stay consistent with the sibling listing screens.

Today this activity leans on a few things that no longer line up with the rest of the project. The presenter interfaces, such as ResultObserver and ParkListsViewModel, now take FavouriteParkDataResponse from the favorite package. This file still imports app.data.favorite.FavouriteParkData. The three SafeClickListener overrides declare onSafeClick(v: View), which probably does not match a base method that takes a nullable View, so they fail as overrides. setupToolbar calls actionBar?.t, s and u. showDeleteConfirmDialog chains f, b, j and g on AlertDialog.Builder. None of those names exist on the AppCompat types.

For the model, I import FavouriteParkDataResponse under the alias FavouriteParkData instead of renaming every use. That keeps the body of the activity untouched and matches what the listing activities and FavoriteParkAlertFragment do. The overrides just take View? and never dereference v, so nothing else moves. For the toolbar, this is a detail screen reached from a list, so it needs the up arrow, the home affordance and a visible title. I map the three calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The dialog maps to setMessage, setCancelable(false), setPositiveButton for "yes" wired to onDeleteConfirmed, and setNegativeButton for "no" wired to onDeleteCancelled. That is the same pattern I am applying to showSettingsDialog in the tab listing activity.

The LiveData getters are raw on the Java side, so the observer lambdas receive an untyped value. I could make the interfaces generic, for example LiveData<Boolean>. That would ripple through every implementation and through the phone listing activity, where the same getters carry a park list and a single park. Casting at the observer is the smaller, local fix, so I cast errorLiveData and loadingLiveData values to Boolean before handing them to handleFirstToggleResult and handleSecondToggleResult. The edge case is a null emission: `as Boolean` would throw. I still need to look at whether the presenter ever posts null on these two streams.

The click handlers keep their logic. Notification and location rows return early when notificationData or its parkCode is null. The location row sends the inverse of vibrationSwitch.isChecked to presenter.setFavorite, and the notification row's switch only flips later through handleFirstToggleResult. A test should pin down several things. The screen compiles. The toolbar shows the up arrow and title. The delete dialog cannot be dismissed by back or an outside tap, and its buttons route to the right callbacks. A tap on the location row with a parkCode present calls setFavorite with the negated switch state. A tap with no parkCode does nothing.